On the applying open-mic landing screen, refreshing a performance whose participant or alternate list is now empty or missing still shows the old entries. The lists should match the latest response, so people who left or were removed disappear instead of lingering as stale rows.

Right now the refresh callback sets `performance` first, because `updateAdapters` reads it, and then touches `participants` and `candidates` only when the response list is non-empty. In that case it clears the list and adds the new entries. A null or empty list skips the whole block, so the previous entries stay. The comment even calls that intended, but it means the last person leaving can never be reflected. I'll clear each list unconditionally and keep the non-empty check only to guard the `addAll` with its `!!`. A null and an empty list then both end up as an empty list, and `updateAdapters` still runs afterward. The comment needs rewording to match.

The same keep-old-contents pattern probably appears in the joined open-mic fragment and the creator landing. Those should get the same treatment, with `setItems` called even when the list is empty. A test should refresh with a populated performance, then with null and with empty lists, and assert both lists end up empty.